Whenever the web bridge builds an ad tag, the player pops up a long toast with the ad tag URL. It is a diagnostic message, but it is sent like a normal user-facing toast. It should go through the same debug-only channel the player uses for other diagnostic output, so viewers of a release app no longer see raw ad URLs. While in this area, a couple of local and parameter names that read poorly should get clearer names, with no change in behaviour.

Right now the ad tag branch builds a JSON entry with the tag URL, adds it to mediaJsonArray, and then calls toast with the message and Toast.LENGTH_LONG. The message is debugging information, but because it passes a plain Android duration it is probably shown to anyone using the app. The toast helper takes an int as its second argument. The file probably already has a DEBUG_LOG value that this helper treats as "diagnostic only", though I still need to check how toast handles that value before relying on it. Passing DEBUG_LOG instead of the duration keeps the message for debugging and stops it from reaching end users. It also lets me drop the throwaway local variable. I am not changing the JSONException handling: an empty catch stays an empty catch.

The rest is renaming. In setControllerTimeoutMs the parameter is called timeouts, which sounds plural and hides the unit. timeoutMs matches the method and the controllerTimeoutMs field. The guard stays exactly as it is: only values greater than 1000 are applied and passed to playerView.setControllerShowTimeoutMs. In the ad request path, boolPartnerAd becomes isPartnerAd. The flow there stays the same. With a backfill schedule, prerolls are still null-checked and read at index 0 before the flag is computed from currentAdTag, and the flag still goes to adAnalyticDC.setPartnerAd before setAnalytics and setAdRequest.

Both renames are local to their methods, so nothing else needs updating. A test should check that the ad tag path hands DEBUG_LOG to the toast helper rather than a toast duration. It should also confirm that setControllerTimeoutMs ignores 1000 and below and applies values above it, and that partner-ad detection is unchanged.